The folder adapter still reads selection and shelf-mode state through BookshelfManager, while the other shelf adapters (grid and list) now read it from BookShelfManager. The folder view should consult the same manager for whether an item is selected, which edit mode the shelf is in, and where to push selected items. That way selection marks and select-all counts inside folders agree with the rest of the shelf.

ShelfFolderAdapter does three things with the manager. It counts how many folder items are selected, and it checks whether all of them are. When binding a view, it shows the Selected or Edit image status only when the shelf mode is Edit_Normal or Eidt_Drag, and it calls updateItem for selected items. Every one of these calls goes through BookshelfManager.getInstance(). The grid adapter's selection checks and AdapterRecyclerList's add, remove, contains and mode calls are moving to BookShelfManager. If the folder adapter stays on the old instance, it probably reads a selection set that the other views no longer write. A book checked in the list would then not show as selected inside its folder, and the folder's selected count would be off.

The fix is to point every selection and mode call here at BookShelfManager.getInstance(). I keep the logic the same: the same mode comparisons, the same loop over getCount() reading folderItems, and the same branch to Selected or Edit. The grid adapter still calls BookshelfManager for getBean, isGroup and getItemsByGroup, so both classes seem to stay in use. I should check that BookShelfManager really provides containsItem, getShelfMode and updateItem with matching signatures. A test should select an item from the list or the grid, open its folder, and confirm two things: the item's view shows Selected in Edit_Normal and in Eidt_Drag, and the count and all-selected answers match.